The suggestion/request screen has several problems. When a guest submits a suggestion, the mobile number and email they typed are replaced by whatever profile values are stored on the device, so the wrong contact details (or empty ones) are sent. The screen's lookup calls leak HTTP responses and crash if the repeated request fails. A malformed entry in a service-type or area list can also leave the dropdowns half-filled with nulls. Guests should have their typed contact details sent, network failures should be handled cleanly, and lists should load fully or keep their previous contents.

Each lookup callback on this screen works the same way. The asynchronous onResponse receives a Response, ignores it, and issues the same request again synchronously with client.newCall(request).execute(), then reads responses.body().string(). The first Response is never closed, so OkHttp keeps its connection and body open. If the synchronous call throws an IOException, the catch prints the stack trace and carries on with responses still null, and the next line dereferences it. That is a crash on a background thread for an ordinary network failure.

I don't want to restructure the double request here. Switching to read the first response directly would be cleaner, but it changes how all four callbacks behave and needs a closer look at why the second call exists. The smaller fix is to close the first response at the top of each onResponse and return from the catch when the retry fails. In the first callback ProgressManager.dismissProgress() already runs before this point, so the dialog still goes away on the failure path. In the others, a failed retry simply leaves the screen as it was. The second response is still not explicitly closed. Reading the body with string() releases it, though, so that is acceptable for now.

The list parsing has a separate problem. For service types and for areas, the code assigns the fields serviceNameList/serviceIDList (and serviceCentreNameList/serviceCentreIDList) to new arrays before the loop and fills them in place. If some element lacks "ServiceTypeId" or "AreaName", getString throws JSONException partway through. The fields then hold a fresh array with nulls from the failure index onward, and the popups can show or select nulls. The existing comment even describes this as expected. I'll fill local arrays and publish them to the fields only after the loop completes, so a bad payload keeps the previous arrays intact. The names and IDs stay parallel because both are swapped together. In the area callback, isAccountRegion = true follows the loop, so on an exception it stays unset as before.

The submit path is the user-visible bug. After validation, mobileNumber and emailAddress are unconditionally overwritten from preferences via customerMobileIdentifier and customerEmailIdentifier. For a guest those stored values are probably empty or belong to someone else. I'll guard the overwrite with !Common.isFromGuestPage, so logged-in users keep the current behaviour and guests send what they typed. I should check that mobileNumber and emailAddress already hold the typed text at this point for guests. The validation above appears to use them, but that is worth confirming. I also need to check that isFromGuestPage is reliably reset when a user logs in, because a stale true would now send typed fields for a logged-in user. The comment needs rewording to match.

The two other callbacks, around the third and fourth lookups, get the same close-and-return treatment. Their parsing I leave untouched in this change.

For tests, a guest submission should carry the typed mobile and email, and a logged-in submission should carry the stored profile values. An IOException on the retried call must not crash and must leave the lists unchanged. A Data array with one element missing a key must leave serviceNameList and serviceIDList (and the centre pair) as they were before. A well-formed array must replace both arrays fully and at equal length.